The bottom-sheet layout code reads screen density through the old ScreenUtils displayMetrics() function. That accessor is moving to DisplayUtils, where displayMetrics is a property. This layout code should use DisplayUtils too, so all sizing comes from one shared source and the code keeps compiling.

Right now ButtonSizeParams imports displayMetrics from unnamed.ScreenUtils and calls it as a function. It does this once per call to turn the fixed 56dp button height into pixels. The width is MATCH_PARENT and the horizontal margins come from the wrapped callback. The other bottom-sheet layout pieces do the same dp-to-pixel math the same way: HorizontalMarginParams, TextBlockLayout, TextButtonLayout, SectionLayout, SpacerLayout, RadioSpacing, DeleteAccountIconLayout and ContainerLayout. So the switch has to reach all of them at once, or some files will still point at the old accessor.

The fix is small. I change the import to unnamed.DisplayUtils.displayMetrics and read it as a property, not a call. The arithmetic and the truncation with toInt() stay the same, so 56dp at density 2.625 should still give 147px. I don't add a local dp helper, because the point is to share the one accessor. A test should check that the height is still 147 at density 2.625, and probably that the margins from the callback are still applied.